CartChanges has a read side that nothing uses. It exposes getters for the payment method, credit card, online transfer method, address and POS id. These values are only ever set and then copied into the outgoing properties. I want the dead accessors dropped so the class shows its real write-only role and is easier to maintain.

CartChanges holds pending cart edits in fields like mPaymentMethod, mCreditCard, mOnlineTransferMethod, mAddress and mPosId. It then transfers them into a properties object; the visible part of that transfer calls setShipmentMethodPickupPointId. Callers seem to use only the setters and that transfer step. The getters for payment method, credit card, online transfer method, address and POS id appear unused. For payment method, credit card and online transfer method, the setters are unused too. I plan to remove those getters and those three setters. I'll keep setAddress, setDeliveryType and setPosId because they are the real input path.

Before deleting anything, I need a project-wide search for every one of these names, including any calls through reflection or serialization. That matters most if something reads these fields by bean convention. The fields stay, since the transfer method probably still reads them. No behaviour should change, so the test is simply that the project compiles and the existing cart tests still pass.